The controllers and helpers carry leftover clutter: single-use temporary variables, unused locals and imports, and an explicit cast when loading a book's front cover. It should be tidied so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In GalleryItemController, setRating builds a Rating into a local only to call get() on it and hand the result to the web engine's loadContent. loadBook casts book.getCovers().get("front") to Path before passing it to setCover. The Javadoc also explains that cast. The cast only makes sense if the covers map is loosely typed. If getCovers() already yields Path values, which I expect but still need to confirm in Book, the cast is redundant. Then the sentence about it in the comment should go too. A missing cover must still only be logged through the FileNotFoundException catch.

I'm doing the same sweep elsewhere rather than leaving it half done. In MatchController the ObservableList local and its import go. Rating.getStarList has an unused count variable. DatabaseLoader.checkIfEmpty stores the stream's result before returning it. MainController.openPreferences has an unused VBox and button lookups. Each edit is an inline or a deletion, so no existing test should change outcome. A test could check that loadBook sets the other fields and leaves progress UNREAD when the cover file is missing.